Two problems with command-line parsing for napply. A connect string with more than four colon-separated parts (SID:user:password:node) is not rejected. When a patch base folder is given without a patch directory, the current directory is still treated as a patch location. Both should be fixed so the right instances and patches are used.

In the connect-string loop, each entry is split and its parts are copied into the SID, user, password and node arrays according to how many parts there are. An entry with more parts than SID:user:password:node matches no branch, so it is probably left half-filled without any message. I'll add a final else that calls OPatchEnv.setArgumentError with a clear message and returns a null session. That matches how other bad arguments stop parsing, and it avoids guessing which part is extra.

Later, when no patch location is specified and no patch base file is given, "." is classified as a patch or base directory. That check ignores OUSession.isPatchBaseDirProvided, so a run with only a base folder still picks up the current directory as well. Patch selection reads the base list when either the base folder or the base file is given, so the guard should also skip "." when a base folder is present. Tests should cover a five-part connect string, which must give an argument error, and a base folder with no directory argument, which must not use ".".